The token news list screen drives its pull-to-refresh layout through members with unreadable one- and two-letter names, such as `i0`, `w`, `b`, `k` and `t`. Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, or which turns load-more on or off. The sibling list screens have the same problem. I want these screens to use the layout's descriptive names so the paging code can be read and maintained, with no change to how refreshing or paging behaves.

Today `TokenNewListActivity` sets the refresh layout's `i0` field to `reloadFirstPage` and passes `loadNextPage` to `w`. It calls `b()` when a first-page request ends, `k()` when a later page ends, and `t(true)` or `t(false)` to toggle load-more. From the call sites, `b` ends a refresh, `k` ends a load-more and `t` enables load-more. The names themselves say none of this, and that is the whole problem. The paging logic is fine: on failure a later page winds back `page` if it is still the request in flight, and an empty later page turns load-more off.

I map each member to its descriptive counterpart on `SmartRefreshLayout`. `i0` becomes `mRefreshListener`, `w` becomes `setOnLoadMoreListener`, `b` becomes `finishRefresh`, `k` becomes `finishLoadMore` and `t` becomes `setEnableLoadMore`. In `NewsListActivity` the field `K` becomes `mEnableRefresh`. I keep direct assignment to `mRefreshListener` rather than switching to a setter, because the screens already assign that field. A setter might carry extra side effects, and this is meant as a pure rename. The layout class itself probably needs the matching names, and I still need to confirm they exist with the same semantics. The same substitution has to land in `KolListActivity`, `SunListActivity`, `VmListActivity` and `NewsListActivity`. `NewsListActivity` deliberately swaps the refresh and load-more roles, and I must preserve that, not "correct" it.

A test should pin down behaviour. A first-page success ends the refresh indicator and enables load-more. A later page ends the load-more indicator, and an empty later page disables load-more. A failed later page decrements `page` only when it matches the request.